When a tournament is stopped during the pause between two games, it does not end. Once the delay runs out the next match starts anyway, so a stop in that window is effectively ignored. A stop issued between games should finish the tournament when the pause ends, just as it does when a game is in progress.

Right now, after a game reports, postGame spawns a thread that sleeps for nextMatchDelayMS and then calls nextMatch directly, without taking the lock. stop() only marks the state ENDING and relies on the last in-progress game reporting to finish things. Between games nothing is in progress, so no report ever comes. nextMatch then pops the next match and starts it, ignoring the ENDING state. Calling nextMatch off the lock also means it can race with stop(), which does take the write lock.

My fix has nextMatch check for ENDING first and call postGame instead of starting a match. I expect postGame to recognise ENDING and finish the tournament, but that still needs a look. I am putting the check in nextMatch rather than in the sleeping thread so that every route into the next match respects a stop. The delayed call will also run under lock.doWriteLocked, like the other paths, so the state it reads stays consistent with stop(). I need to check that doWriteLocked exists and that postGame does not try to take the lock again when called from here. The stop() javadoc should say the tournament can also finish when the pause ends. A test should stop a tournament during the delay and assert that it finishes without starting another match.